The question setup and view binding in the verify screen are noisy and inconsistent with the rest of the Java code. A few local variables use underscore names while everything around them is camelCase. Integer division results are wrapped in casts to int that do nothing. Every digit ImageView lookup carries an explicit cast, though nearby lookups do without one. Lint and IDE inspections flag all of this, and it makes the code harder to read. Please tidy these spots so the style is consistent and the warnings go away. Nothing the user sees may change.

The method that builds a question computes the product of `question[0]` and `question[1]` and picks a random slot for it in `answer_index`. It puts the first distractor, the sum of the two numbers, in `distractor1_index`. That index is drawn from one fewer slot than `answerCount` and stepped past the answer slot, so the two never share a position. A loop over `answerCount` then fills `answers`. Afterward each pair of tens and ones ImageViews gets its digit drawable through `digitImages[(int) (answers[n] / 10)]` and `digitImages[answers[n] % 10]`. In the setup code the digit views are bound with `(ImageView) this.findViewById(...)`, while `closeButton` and the result layouts are bound without any cast.

Nothing here is broken. The problem is style. `answer_index` and `distractor1_index` are the only snake_case locals, and every other identifier in the method is camelCase. The `(int)` casts around `answers[n] / 10` do nothing. The ones-digit lines index `digitImages` with `answers[n] % 10` and no cast, so `answers` holds ints, and integer division of an int by 10 already yields an int. The `(ImageView)` casts are redundant too, as long as `findViewById` is the generic form that infers its return type from the assignment target. The uncast `closeButton` and layout assignments suggest the build already targets an SDK where that holds. If those fields are declared as plain `View`, though, they don't prove it, so I still need to check the compile SDK level before I drop the casts.

I rename the two locals to `answerIndex` and `distractor1Index` and update every use. That covers the declaration, the step-past check, the two comparisons in the fill loop, and the English comment that names `answer_index`, so the comment keeps pointing at a real variable. The Chinese inline comments describe the purpose, not the name, so they stay. One alternative is a separate `answerCount` variable or a helper that picks two distinct slots. I don't need it, because the step-past logic is already correct and this is a naming pass only. Extracting a helper for the six tens/ones pairs would also remove repetition. That is a structural change, though, and I'd rather not mix it into a warning cleanup.

For the digit lookups I only remove the cast. `answers[n] / 10` stays as it is, and the tens digit is still whatever integer division gives. For the view bindings I remove the `(ImageView)` prefix and leave `this.findViewById(R.id...)` with the same ids. Each field keeps its declared type, so `setImageResource` still resolves. If any of these fields were declared as `View` and not `ImageView`, the calls to `setImageResource` would already fail to compile. So the inferred type will be `ImageView` wherever it matters.

For edge cases, the rename has to be complete. If I miss one of the comparisons in the loop, the old name no longer exists and the build fails, so the compiler catches it. Behavior for any answer value stays the same. If an answer ever reached 100 or more, the tens index would fall outside a ten-entry digit table. That risk is the same with or without the cast, and this cleanup neither fixes nor adds it.

No other file needs to change. A test should check that behavior is unchanged. For fixed random draws, the correct answer lands at `answerIndex` and the sum lands at `distractor1Index`, and the two indices always differ, including when the draw equals the answer slot. The tens and ones images for each answer should also match `answer / 10` and `answer % 10`. Beyond that, a clean compile and a quick run of the screen to confirm the digit images render are enough.